On the car booking page, car types are offered even before a departure time is picked. An empty departure time passes the form check, so price estimates go out without a time. Car types should only appear once a time has been chosen.

Today both dateFormatResultGetDepartureTime checks, in EstimatePriceRequestX and in TaxiOrderRouteX, return true only when a departure time is present and is not yyyy-MM-dd HH:mm:ss. An empty time counts as valid. So once the start and destination are placed, the form is probably treated as complete, and the services list can fill before the user opens the time picker. The fix is to flip the empty case: a missing time now counts as a format failure, because the booking page shows the time field to the user. Relaxing the check to allow an empty time would keep the bug. I'll update the doc comments in both classes. The flight-date check keeps its "only if given" rule, since that field can be left out.

In CarJobsTest, after the two places are set and the backend has settled, the test should assert that the servicesRecyclerView has no adapter or no items. Then it picks a time, reuses the same view reference, and clicks the first row as before.